Several local names in the crash handler are cryptic or misspelled, which makes the code harder to read than it should be. The boolean parameter `b` and the stack-trace array `t` in `getCrashInfo` are examples. These should get descriptive names, and the crash report output must stay exactly the same.

`getCrashInfo(Throwable ex, boolean b)` builds a text dump of an exception. The flag `b` controls whether a "Caused by: " prefix is written. The Javadoc has to explain `b` as marking the outermost exception, because the name says nothing. The stack trace is held in `t`, which is just as opaque. I'll rename the parameter to `outermost` so that `if (!outermost)` reads naturally. I'll rename the array to `trace` and update the Javadoc sentence to use the new name.

This is a pure rename, so the null checks, the prefix logic and the per-frame formatting stay as they are. The same cleanup goes beyond this file: the intent services' misspelled `gotActon` and the `route_id` parameter that shadows a column constant should be renamed in the same pass. Any caller passes the flag positionally, so nothing outside the method needs editing. A test, if any, should check that a nested exception still prints a single unprefixed header and "Caused by: " for each cause.